A few download cases behave badly or give no clear feedback. For a file larger than 3 GiB, the pieces fetched in parallel should begin and end at the right byte offsets, and not be thrown off by a number that is too small to hold them. When the download folder cannot be written, nothing should start, and a toast should say why. Requesting an address that is already in the download list should say so. The "file exists" prompt should make clear that continuing saves under a new name. Tests should cover all four cases.

In the rules test I already cover the cases where a name exists, .uct handling, and type-based renaming. Going on from the "file exists" dialog gives dup[1].bin, but I never check what that dialog says. I want its text to mention the new name. I also want a second request for the same address to produce a dialog that points to the download list, not another copy. Both are read through texts() on ShadowDialog.getLatestDialog(), so a wording change will show up.

The huge-file case is the one most likely to hide a real bug. The piece offsets are probably computed with int arithmetic somewhere in the splitting code, and I need to check where. A total of 3500000000 does not fit in an int, so a Range header can come out negative or wrapped. The test server always answers 206 with a Content-Range total of 3500000000 and only 10 bytes, and it records every Range it receives. I call wifi() and give the folder 8 GiB of free space so that neither the network rule nor the space check holds the download back. Then I wait up to 10000 ms for the range bytes=2333333332-3499999999 and assert that bytes=1166666666-2333333331 was also requested. Those two ranges pin the piece boundaries and show that the last piece ends at total minus one, so any overflow or off-by-one in the long math breaks the match. I only assert on these two ranges, not on the first piece or on how many requests arrive, because a resume or retry could add more.

For the unwritable folder I set the download path to /proc/none/ through SettingsManager and request a file. The check is that the latest toast contains "Cannot". I put this at the end of the rules test so the bad path does not affect the cases before it. The engine side has to detect the failure before it starts a task and raise that toast. The duplicate-address and file-exists wording probably also need string changes that I still need to look at.